The range-filter loops in the CMS content query code keep each entry of the OrderNum list (and, in the award-activity service, the EnableNumber list) in a variable called `id`, with a separate `idAll` flag for the non-empty check. These entries are numeric bounds, not identifiers, so the name misleads readers. The loops should be renamed so they read clearly, with filtering behaviour left exactly as it is.

Right now each pagination query walks `cmsContentPagination.getOrderNum()`. Every entry goes into `id`, `idAll` records `StringUtils.isNotEmpty(id)`, and a non-blank entry becomes a `BigDecimal`. Index 0 adds a `ge` on `CmsContentEntity::getOrderNum`, and the existing comment says later non-blank entries set the upper bound. The code is correct, but `id` suggests a primary key when the value is really a range bound. The extra boolean adds noise and no meaning. The same loop appears twice in this service, and the same pattern is in `CmsAwardActivityServiceImpl` for `EnableNumberList`. I want every copy to look the same, so I'm changing them together.

I'm keeping this a pure rename: `id` becomes `bound`, and the condition goes straight into the `if`. I thought about pulling the loop into a shared helper, since the code clearly duplicates it. But the entity getters and wrappers differ between the copies, and a refactor would widen the change past its purpose. Edge cases stay as they are. Blank entries are still skipped, so a list like ["", "3"] still gives only an upper bound, and a non-numeric entry still throws from `new BigDecimal`. Existing tests of the range filtering should pass unchanged. If there are none, a test should check that a blank first entry adds no lower bound.